Several local variables in the app carry the `m` prefix or vague names such as `bitmap1`, `container2` and `signInIntent`. The `m` prefix is meant for fields, so these names mislead readers. In the screen player's audio setup, the local buffer-size variable should get a plain, descriptive name, and behaviour should not change.

In ScreenPlayer, the audio initialisation asks `AudioTrack.getMinBufferSize` for the minimum buffer at 8000 Hz, mono, 16-bit PCM. It stores the result in a local called `mMinBufferSize` and passes it straight into the `AudioTrack` constructor in stream mode. The `m` prefix suggests a member field, which this is not. A reader could assume the value is kept somewhere or reused later. I rename it to `minBufferSize`.

The rename is purely local. The variable is declared and used only within this block, so the only other reference is the constructor argument. The track parameters, the buffer size passed in and the comment about the output thread starting only for an initialized track all stay as they are.

The same clean-up applies to similar locals in other activities, where `m`-prefixed or numbered names become plain ones. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and audio playback still starts.